The image preview in the file chooser misbehaves. Moving quickly between files can make the dialog stall, because painting waits for the previous preview load to finish. A slow, out-of-date load can also finish last and show the thumbnail of a file that is no longer selected. When a file yields no thumbnail, such as a non-image or an unreadable image, the preview keeps starting new loads over and over. The preview should never block the dialog, should always show the current selection, and should load each selected file only once.

Right now `loadImage` runs from `paintComponent` whenever `thumbnail` is null. If a loader is already running, it interrupts that loader and then `join()`s it, all while holding the component's monitor, so the painting thread waits until a possibly slow image read finishes. Every loader also writes `thumbnail` without checking anything, so an older thread that finishes after a newer one overwrites the newer result. There is a worse problem too. The loader's finally block triggers a repaint. If the load produces no icon, `thumbnail` stays null, and that repaint calls `loadImage` again, which starts another loader, and the cycle never ends.

I'll drop the join and only interrupt the old thread. I'll make `loader` volatile so each loader thread can check whether it is still `Thread.currentThread() == loader` before it assigns `thumbnail`. Once a thread is superseded, or `loader` is nulled because the file was cleared, its result is thrown away. Joining with a timeout would just make the stall shorter, and interruption alone does not stop a read that ignores interrupts, so an ownership check is the dependable choice. For the loop, I'll add a `needsLoad` flag. The property-change path sets it at the same point where it clears `thumbnail`, and `paintComponent` consumes it, so a null thumbnail no longer means "load again". I'm relying on `loader` being assigned before the new thread starts, and I should confirm that in the unchanged part of `loadImage`, or the new thread's own check could fail. `needsLoad` is not volatile, so it probably assumes that the property-change handling and painting both happen on the event thread. That is worth checking as well.

Tests should cover a few cases. Rapid selection changes should leave only the last file's thumbnail showing. A non-image file should start exactly one load, not repeated ones. Changing the selection should not block the painting thread while a slow load is still running.